The view-holder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) v.findViewById(...). The stock list adapter has ten of these lookups. The order, order-product, order-list and route-select adapters have the same pattern. These casts add noise, and Android Studio probably flags them as redundant. I want the view lookups in these holders written without the redundant casts, so the code is easier to read and lint stays quiet. Behaviour must not change.

In StockAdapter.MyViewHolder the constructor looks up ten views from the item view: the name, rate, total, booked and remaining quantity TextViews with their unit labels, the product ImageView, and the quantity-detail LinearLayout. Each result is assigned to a field after an explicit cast. On newer Android SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably reports them as warnings.

The fix is to drop the casts and assign the lookups directly. The field declarations already carry the concrete types, so inference picks TextView, ImageView or LinearLayout as needed. I prefer this over typed helper methods or view binding. Those would mean build or layout changes, which is far more than a cleanup needs. One thing to check is that the project's compileSdk is high enough for the generic signature. If it isn't, this code won't compile. Runtime behaviour is the same: a mismatched type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in OrderProductAdapter, OrderAdapter, OrderListAdapter and DriverRouteSelectAdapter, so all the holders read the same way. OrderAdapter's holder constructor continues past the lookups; only the lookup lines in it need editing. There is no new logic to test. A build that compiles cleanly, plus an existing UI check that the stock rows still bind and show their names and quantities, is enough to confirm the fields still resolve to the right views.